The serialization code for the collab hashtables is cluttered with redundant casts to Object on values that are already Objects, such as nextElement() and readObject() results. These casts add noise and trigger compiler or IDE warnings. Remove them without changing serialization behavior.

In CollabSerialization, the write path casts e.nextElement() to Object before looking up and writing each entry. The read path casts every in.readObject() result to Object, both for the outer key and value and for the nested Hashtable's keys and values. Both methods already return Object, so these casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the order of readInt and readObject calls and the class-name check against collabHashtableClass, and so leaves the bytes written and read unchanged.

The same pattern needs cleaning in the Externalizable message class, but there I have to keep the (String) cast on its outer key, because that one narrows the type. In CollabRoleEntitlementsMap the casts on getEntitlements() results appear to be redundant too, which suggests it already returns CollabEntitlementList, but I should confirm that. The existing round-trip serialization tests should pass unchanged, including the case of a nested Hashtable value.